The student score report lists each score a teacher gave a student, and each row has a handler menu. Today nothing covers what that menu should do for the teacher's own scores. The teacher should be able to add a note to a score, such as "书写工整", and see it on that score's row. The teacher should also be able to delete the score, after which the report totals drop to match. Both actions need to send the right score id to the server. The report is where teachers correct their mistakes, so these two actions must work and stay working.

The report test today opens the skill dialog from a student row, gives scores, and checks that the report shows them in the right tabs, such as "作业优秀" on the first page and "上课讲话" after moving the ViewPager. Nothing goes through a row's btn_handler_menu, so the note and delete paths have no test. I want one scenario covering the whole flow. A teacher with one class gives "作业优秀", opens the report through tv_right_menu, and adds a note through the menu's add entry. The GradeAddNoteDialog's et_content and btn_comment submit the note, and I expect the note text to show in the same row as the score. Then the menu's delete entry removes the score, and tv_total_score should read "0".

The menu is a pop-up, not a view inside the activity's decor view, so searching the report's window will not find R.id.add or R.id.delete. I could reach into whatever PopupMenu or PopupWindow the adapter creates, but that ties the test to how the screen is built. Instead I'll search every window root through WindowManagerGlobal.getWindowViews(). The helper waits until a view with the id exists and isShown(). The shown check matters because a stale, dismissed pop-up could still have the id in a root.

The skills() helper has a weak spot. It calls withText on dialog.getDialog().findViewById(R.id.rv_skill_list) inside waitFor. In this new test I open the dialog twice, once to score and again to reach the report. On the second open the list may not be inflated yet when the first poll runs, and handing a null view to withText probably fails or throws instead of waiting. I'll guard the find with a null check so the wait just keeps polling.

Deleting the score runs async work before the total refreshes, so I wait on the total text rather than checking it once. I also need to confirm that the delete targets the same score that took the note. Comparing scoreId between the last score/addScoreContent request and the last score/cancelStudentScore request does that without hardcoding ids. The report's adapter and the production wiring of these menu actions live in other files and may need work so that the menu ids, dialog ids and request paths match what the test expects. I still need to check that.

The test should pin down four things. The note appears on the scored row. The total becomes "0" after deletion. Both requests carry the same scoreId. The pop-up must actually be shown before it is clicked.